When a signed-in user who has no linked third-party accounts yet binds Sina Weibo (or another platform) on the account screen, the app fails. That stored list can be null. Binding the first account should work and leave that one account recorded as bound.

In the bind success callback I fetch the account list from UserUtil.get().getThirdAccountList() and call add on it directly. The existing comment already admits the code assumes that list is non-null, while initData allows it to be null. For a user who has never bound an account, that is probably exactly the case, so the add throws and the binding never gets recorded. The callback still adds without removing an older entry of the same type. I am not touching that here; this fix is only about the null list.

The smallest fix is to substitute a fresh ArrayList when the stored list is null, then carry on with the same add and the same flag updates. I keep it local to this callback rather than changing what the user object returns, since other callers may read a null list differently. That needs a look before anyone widens it. I'll update the comment so it describes the null case as handled.

A test should sign in a user with no account list, bind Weibo, and check three things: the row shows as bound, the stored list has exactly one entry, and the Weibo bound flag is 1.